The model classes and enums use a serialization annotation imported from an unclear package name (`f.d.c.c0.b`), which makes their JSON wire names hard to read and maintain. They should use Gson's ordinary, readable serialized-name annotation everywhere. The wire values must stay exactly as they are.

Today CouponBatch's nested enums Status and ValidType mark each constant with `@b("...")`, imported from `f.d.c.c0.b`. The same pattern appears in many other model enums and classes, such as OrderStatus, CouponType, OrgPath and PanelCustomer, in both Java and Kotlin. That import name is unclear. It tells a reader nothing about what the annotation is. Because this JSON mapping depends on the strings, those strings are the contract with the server: Status maps "0", "1" and "2", and ValidType maps "1" and "2".

The fix is a mechanical swap to Gson's `SerializedName`, which is what `@b` is evidently meant to do. Every string argument stays identical. I am not converting to ordinal- or value-based adapters. Some enum values are deliberately offset from their ordinals: FixedPeriod has ordinal 0 but value 1. Relying on ordinals would silently change the wire format. I need to update every file that imports the old name, probably including ones beyond these, and then check that nothing still references `f.d.c.c0.b`. A test should round-trip each enum through Gson, pinning that "1" yields FixedPeriod and Status.None serializes as "0".